The maximum tile heights for PhotoL, PhotoM, PhotoS, PosterM and PosterS are each defined as a default tile height plus a fixed margin. They are declared near the top of the file, before the default heights they build on. Anyone reading or editing them has to scroll down to find the base values. The maximum heights should sit after the defaults they depend on, so the file reads in dependency order. The resulting numbers must not change, for example 339 for PhotoL.

Right now `PHOTO_L_MAX_TILE_HEIGHT`, `PHOTO_M_MAX_TILE_HEIGHT`, `PHOTO_S_MAX_TILE_HEIGHT`, `POSTER_M_MAX_TILE_HEIGHT` and `POSTER_S_MAX_TILE_HEIGHT` are declared right after `tileDefaultDimensionForType`. Each is a `DEFAULT_TILE_HEIGHT` constant plus a margin: +5, +4, +37, +61 and +37. The defaults come further down, among them `POSTER_M_DEFAULT_TILE_HEIGHT = 446`. Because these are all `const val`, the compiler probably inlines them whatever the order, so I don't expect a wrong value today. The problem is that each maximum points forward to something the reader hasn't met yet. The doc comment's example, 334 + 5 = 339 for PhotoL, also can't be checked against anything above it.

I'll move the whole block, with its comment, to just after `TILE_NOTV_v3_DEFAULT_TILE_HEIGHT`. That keeps the derived values below all of their bases and still close to them. I could instead put each maximum beside its own default. That would split the shared comment and the common pattern of default plus margin, so one grouped block is clearer. There is also a practical benefit. If any of these is ever changed from `const val` to a plain top-level `val`, initialization runs in textual order. A forward reference would then quietly read an uninitialized value instead of the real default, and putting the block after its bases avoids that.

The expressions stay exactly the same, so nothing that uses them should need to change. I'll still check the call sites to confirm they only read these constants. Existing tests around tile sizing should pass as they are. It would be worth having a test that pins the effective maximum for at least PhotoL at 339, since the comment states that number. Matching checks for the other four types would keep any future reordering or margin edit honest.